On the search screen, the text view the user taps to leave or cancel the search is still named `resultText` in the binding. The name suggests it shows search results, which misleads anyone reading the binding or wiring up the screen. The binding field should carry a name that matches what the view does. The tag handling and click behaviour must not change.

Right now the binding implementation clears the tag on `resultText` during construction. It also attaches `mCallback1`, a `ViewClickListener` created with id 2, as its click listener inside the same block that wires up `searchIcon` and `clearIcon`. The view acts as a tappable cancel control, but it is named as if it displays results. The field name comes from the view's id in the layout, so the real fix is to rename the id there to match the view's role. I will not keep the old name and only add a comment, because the misleading name would still reach every caller.

After the rename, the generated abstract binding exposes a `cancelButton` field of type `TextView`, and its constructor parameter and assignment are renamed too. The implementation sets the null tag and `mCallback1` on `cancelButton` exactly as before. Any activity code that still reads `binding.resultText` probably needs updating, so I have to search for those references. A test should check that tapping the view still triggers the callback wired to id 2.